The OSD channel row's scroll-to-neighbour behaviour on left/right is written inline inside the player key handler's coroutine launches. It should live in one reusable place so the TV player overlay can share it and it can be checked without sending key events.

Today, on a left press, TvPlayerKeyHandler launches a coroutine that calls animateScrollToItem(currentIdx - 1) on osdRowState, but only when currentIdx > 0. On a right press it scrolls to currentIdx + 1 when currentIdx != -1 and currentIdx < allChannels.size - 1. Both branches return false so the focus system still moves. The scroll step is anonymous lambda code, so it can't be reused by the new overlay's key handling, and it can't be exercised on its own.

I'll move each direction's scroll into a small named unit: a previous-scroller built from the row state and index, and a next-scroller that also gets the channel list. Inside the handler I'll keep the bounds guards and the false return, so focus behaviour doesn't change. Those guards also mean index -1 never scrolls, and the last item never scrolls right. The helper types need to exist, and the overlay probably calls them as well. A test should pin the target index for each direction, show that nothing scrolls left at index 0, right at the last index, or at -1, and show that the handler still returns false.